The data binding classes for the app's screens read the shared mapper through an unclear, one-letter handle. This binding imports a class named g and reads g.a, and its siblings read DataBindingUtil.a. The meaning is hard to follow and easy to break. The bindings should all reach the mapper through DataBindingUtil and its properly named field, so the initialization side effect stays obvious and consistent.

In this binding, each of the static bind and inflate entry points reads the shared DataBinderMapperImpl into a local variable and then ignores it. According to the comment, the read is there only so the holder class gets initialized before binding falls through with a null component. Here the read goes through an import of androidx.databinding.g and its field a. The other bindings go through DataBindingUtil.a. Neither name tells a reader what is being touched. The field is being renamed to sMapper on DataBindingUtil, so every reader of the old names has to move with it, or the project will not compile.

For this file, I swap the g import for DataBindingUtil. I point all three reads, in both inflate overloads and in bind, at DataBindingUtil.sMapper. I leave the local variable in place, even though it looks unused, because the read itself is the point. Dropping it could change when the mapper is initialized. The delegation calls and their null arguments stay exactly as they are. The sibling bindings need the same rename, and any remaining references to g or DataBindingUtil.a elsewhere still need a look. A test should inflate and bind each layout with no default component set, and confirm that a non-null binding comes back.